The expandable text view misbehaves in two ways. Its state listener reports the opposite of what happened: unfolding the text says "closed". And calling setText again after the text has been unfolded leaves the new text open, unmeasured and with the wrong hint. Clicking should report the new open state, and new text should come back folded.

In onClick I call toggle() and then pass `expanded` to the listener. The naming is inverted: setExpandState sets `expanded = true` in exactly the case where the text is longer than the fold limit and the expand drawable is shown, so `expanded` really means "folded". After toggling, it is probably false when the text is open, and the listener hears false. Passing `!expanded` gives the open state without renaming the field, which other code probably reads too.

For setText, the pre-draw listener returns early when `needsMeasure` is false. It is probably cleared after the first measurement, so a second setText is never measured. I set it to true on every setText. That alone is not enough, though: the folding branch of setExpandState shows the toggle but never applies the line limit. Text left open at full maxLines would stay open, so I also call setMaxLines(paramInt) there. A test should click and check that the listener gets true. It should then set new text and wait for maxLines to drop back to 1, with the hint reset to "expand".